In the ad placement exclusion check, the third parameter is called prNotAllowName, and the local joined key is called placement. These names don't say what the values are. The parameter holds an ad ID, and the joined key is the ad name plus that ID. Rename them so readers and callers can tell what to pass. Behaviour must not change.

Today isNotExcluded takes adType, adName and prNotAllowName. It builds placement from adName + "_" + prNotAllowName. It then returns false when closeLoadNames contains that joined key, the bare adName, or the bare third argument. A null or empty list allows everything, and adType is never read. The name prNotAllowName hides that the value is an ad ID. The local placement clashes with the word "placement", which AdCtrlManager is starting to use for its selectPlatformAd argument in place of adName. I rename the parameter to adId and the local to nameAndId, and I update the Javadoc to say adName, adId, or the two joined with "_".

I keep the three-way contains check and the null/empty guard exactly as they are, because this is purely a rename. Callers pass arguments by position, so none of them breaks. Still, I should look at each call site to confirm the third argument really is an ad ID. A test should pin down the current results: blocked by the joined key, blocked by adName alone, blocked by adId alone, allowed when no entry matches, and allowed when the list is null or empty.